Non-org dimension values for a user role, such as a job value, are stored in the same data-scope entity as org scopes. They are meant to live in a separate dimension-value entity. The test support's userRole helper must write each kind of scope where the services now read it, so the permission tests stay accurate.

Right now the userRole helper in PermServiceTestSupport saves every scope row into hrcs_userrole. Each row carries dimension, org, dimvalue and includesuborg together, no matter which dimension it is for. The services are moving non-org dimension values into hrcs_userroledimval, which has no org or includesuborg field. UserRoleServiceHelper will then read org scopes from hrcs_userrole and dimvalue rows from hrcs_userroledimval. Fixtures that still put dimvalue into hrcs_userrole would no longer be read by the lookup.

So I branch on whether org is null. With an org, I save to hrcs_userrole with org and includesuborg. Without one, I save to hrcs_userroledimval with dimvalue only. In that case includeSub is ignored, because the new lookup treats dim values as false anyway. Branching on org instead of on the dimension object keeps the existing call signature. The data permission test should add a job-dimension value on a relation that has org scopes. It should then assert that the org results stay 300, 100, 110, 111, so the dim-value row does not leak into the org list.